The farm ledger uses misleading names: what it calls a turn count, a day count and a "selected count" are really the pet's level, the house level and the chance of catching a thief. The raid and shop logic should read in those game terms, with no change in behaviour.

During a raid pass, the raid code looks at each plot. If `GraphicsUtil.nextRandom(100, true)` is greater than `getSelectedCount()`, the crop is picked and the "你的作物被人采摘了" message is shown. The number of raided plots is capped at `((getTurnCount() + 4) << 1) / 3`. The shop shows what these values really are. Item 18, the pet purchase, is refused with "你已拥有宠物" when `isStarted()` is true. Item 19, agility, is capped by `hasTurnsLeft()`. So the turn count is the pet level, and the selected count is the catch chance, `(petLevel - 1) * 5 + 40`.

I am renaming these in the base board class rather than adding wrappers, because wrappers would leave the confusing names in use. Because the old names go away, every caller has to move: the raid events, the steal path in Farm, ShopPage and ConfirmPurchasePage. Any save or load code that touches these fields probably needs a look too. Tests should pin down the catch chance: 0 with no pet, 40 at level 1 and 45 at level 2. They should also check that the raid cap follows the pet level, where level 2 gives 4.